A few private helpers in the baseline service, and one in the struct copy-link helper, have names that say the opposite of what they do. The identity-parameter helper is named like a getter, but it returns nothing and writes into the caller's array. The skip-validation check keeps its result in a variable called "need to validate", even though true means skip; its doc comment has to warn about this. The delegate check is named like a yes/no question but returns nothing. I want these names to say what the code does, with no change in behaviour.

Today getIdentityParms takes a Baselineable, an Object array and a starting position. It puts the display identifier at that position and the iteration identifier value in the next slot, and it returns void. Its callers are the add/replace feedback, the remove feedback, the single-member exceptions for resource keys "8" and "3", and getIterationIdentityMessages. Each one builds an array and then calls it for the side effect. Anyone who sees a "get" name expects a return value. So the name invites misuse, such as ignoring the array that was just filled or looking for a result that never comes back.

The skip check has the same kind of problem. skipModifyBaselineablesValidation reads "SkipModifyBaselineablesValidation" from the transaction map. It returns true only when that entry is a Boolean whose value is true. The local that holds the result is called needToValidateModifyBaselineables, so true reads as "validate" while it really means "skip". The Javadoc even opens with "Despite the variable name" to make up for this. Renaming the local to describe skipping makes that disclaimer pointless, so I'll drop it and keep the sentence about Boolean.TRUE versus anything else. I'm leaving the trace messages' text as it is, because changing log output is a separate decision from a rename.

For the identity helper, the code suggests another option: make it return a fresh two-element array. The replace path rules that out. One four-slot array holds the replaced object in slots 0 and 1 and the new object in slots 2 and 3, and it is filled by two calls at different offsets. A returning version would force me to copy or join arrays at that call site, which adds work for no gain. Keeping the write-in-place shape and choosing a verb that says "fill" fits the way the helper is really used. The Javadoc already describes it as writing into two adjacent slots.

Behaviour has to stay exactly the same, so the edge cases are about order and offsets. With addFlag set, the array has two slots and the new object goes at 0. Otherwise the array has four slots, the new object goes at 2, and when replaceFlag is set the replaced object goes at 0. The rename must not change any of those offsets. For the skip check, a missing map, a missing key, a non-Boolean value and Boolean.FALSE all still give false.

Every call site of the identity helper is in this class, and all of them need the new name. The companion change is in the struct copy-link helper. There, isValidDelegate returns void, and it probably fails loudly when the delegate's class name doesn't match FILTER_LINK_DELEGATES rather than answering yes or no. It gets a verb name to match, and its one caller has to be updated. I still need to check whether reflection or anything else looks up any of these private names by string, though that seems unlikely.

Tests should pin down the observable behaviour the rename must keep. For add and replace feedback, the StatusFeedback parameters should come in display-identifier and iteration-value order, with the replaced object first in the four-slot case. The "8" and "3" exceptions should carry the right two parameters. The skip check should return true only for Boolean.TRUE under the key and false for all the other cases above. For the delegate check, an unsupported delegate should still be rejected and a listed one should still pass.